In ChannelFragment, the monitor that guards the catalog swap and the pending-subscription flag is called `lock2`. The name says nothing about what it protects, so anyone reading the 202-result path or the catalog sync callback has to work out what it guards. It should have a descriptive name, and the comments that mention it should match. Behaviour must not change.

Today `lock2` is created in `onCreate` and is used in two places. In the subscription-result handler, `dataManager.refreshDefaults()` runs and `subscriptionPending` is cleared inside it. In `CatalogConfigCallback.onSyncFinished`, `fragment.myCatalog` is replaced and, if a subscription is pending, the defaults are refreshed. Both critical sections exist so that the catalog and the pending flag change together. The name `lock2` hides that, and it hints at a first lock that isn't obvious. I'll call it `catalogLock` because what it really coordinates is the catalog state.

I'm keeping it a pure rename. I'll keep the dedicated `Object` and not switch to synchronizing on `this` or on `myCatalog`. `myCatalog` can be null and gets reassigned under the lock, so it can't be the monitor. Locking on the fragment would widen contention. Because the field is package-visible and the callback reaches into it, the callback has to change too. I still need to look for any other users elsewhere in the package, since the compiler will flag any I miss. The comments on `subscriptionPending` and next to the synchronized block also need to name the new field. No test should need new assertions. Existing behaviour, where the defaults refresh runs and the flag is cleared atomically with respect to the catalog swap, should stay as it is.